The time-share (分时) chart in TimeShareCtrl goes wrong when new price points arrive and are appended to the existing line and volume charts. The volume chart re-adds every bar from the start of the list on each update, so bars and colours pile up as duplicates. The price line starts from a separately tracked index that can fall out of step with what is already plotted. Each update should add only the points that are not yet charted.

Right now addLineChartData starts its loop at the field startPointTimedPrices and appends price and average-price entries from that index onward. addBarChartData starts at 0 on every call, walks the whole of listSource, and adds a BarEntry plus a colour for every point. When these methods run against entry lists that already hold data, the bar chart gets the full series appended again, with its colours alongside. The line chart is only correct if startPointTimedPrices happens to match how many entries are already in priceEntryList, and I can't count on that.

The simplest reliable starting point is the number of entries each target list already holds. The line chart starts at priceEntryList.size() and the bar chart at quantityEntryList.size(). That ties each chart to its own state instead of to an outside counter that can drift. I'd rather not keep startPointTimedPrices as the start for the bars as well, because that keeps the same possible mismatch. After this, the field probably has no use in these loops. Its other uses still need checking, and it may be removable.

The colour rule stays the same. It compares point i with point i − 1 in listSource, and the first bar always gets the principal colour. Starting partway through is fine because i − 1 is still a valid source index. This assumes the entry lists and listSource stay index-aligned, and also that averagePriceEntryLsit grows in step with priceEntryList. A test should call each method twice with a growing list and check that the entry counts equal the source size with no duplicates, that the colours match the price direction at the boundary, and that an empty start behaves as before.